WalletBalanceViewModel holds and exposes the user's credit through a holder type whose name, p, and whose setter, o, say nothing about what they are. Readers and callers cannot tell that this is observable lifecycle-aware data. The credit holder and its updates should be expressed in standard AndroidX LiveData terms.

Today creditLiveData is built as p<Credit>(), getCredit() hands that same p<Credit> back to the view, and the success path pushes credit.getResult() into it with o(...). The names are unclear, but the sibling view models that hold credit behave the same way. So I will declare the holder as androidx.lifecycle.MutableLiveData<Credit>, have getCredit() return that type, and write the value with setValue. I keep setValue rather than postValue because it is the synchronous main-thread write, and o is probably exactly that. This also matches how WalletCashoutViewModel and CheckoutViewModel are being moved over.

The flow around the write does not change: the early-failure branch still calls getNavigator()!!.onLoadFailed() and returns, and after posting it still calls getNavigator()?.onRequestFailed(). Whatever observes getCredit() probably calls i(...) and needs to become observe(...). I also need to confirm that the success callback runs on the main scheduler, since setValue throws on other threads. A test should check that getCredit() always returns the same instance and that a successful response delivers credit.getResult() to an observer.